The category menu cannot run the channel-manager mass actions on one category's channels. Today the action only works from the channel manager screen. Users who long-press a category should be able to apply bulk actions to that category's channels and get a callback when done.

Right now ChannelManagerAction is built only from a ChannelManagerScreen and an Activity. When invoked, it gathers channels through ChannelStore and a CollectRestrictedAction pass and works on the manager's set. No path lets it open with a single category as its scope. The category menu needs that path. SortOrderAction and MoveCategoryAction are getting the same treatment, so I follow their pattern. I add a second constructor that takes the category, activity and an onDone callback and chains to the existing constructor with a null screen. Then invoke checks for a category first and hands off to ChannelMenus.instance.showMassActionMenu. I chose this over a separate class because the menu entries already construct these actions.

The existing manager path must behave exactly as before when category is null. In the new path manager is null, so nothing in that branch may touch it. I still need to check that showMassActionMenu accepts a null final argument. A test should cover both cases: with a category it calls only the mass-action menu and returns Unit, and without one it runs the old collection path.